Replies from the tile-bitmap command are built with hard-coded numeric message codes, while the same code already names the intended MessageType. If the enum changes, the numbers silently drift and clients misroute or drop tile replies. The codes should follow the named message types.

In GetTileBitmapCommand, both reply paths already hold a MessageType in dispatchedMsg. That is CLIENT_ERROR when the bitmap file is missing and CLIENT_GET_TILEBITMAP on success. Yet Message.obtain is called with the literals 27 and 30, so dispatchedMsg does nothing for the what field. The receiving side, ServiceTileRequester, compares msg.what against 30 and 27 in the same literal way. Those numbers only match the enum while its order never changes. Inserting or reordering a constant would break the link without any compile error.

I'll pass dispatchedMsg.ordinal() at both sites. The code already uses int literals as message codes, so ordinals keep the same int wire format and need no new mapping. The matching checks in ServiceTileRequester have to move to ordinal() at the same time. So do the other commands that hard-code codes: debug info, zones, routing solution and factory reset. One thing still needs a look: whether CLIENT_ERROR.ordinal() is really 27 and CLIENT_GET_TILEBITMAP.ordinal() is really 30 today. If not, current behaviour changes. A test should assert that each reply's what equals the ordinal of its intended MessageType, for both the missing-file path and the success path.